Our test helpers cannot express an image pick where the screen is destroyed and rebuilt while the camera or gallery is open. In real use this is common: the system reclaims the activity, and the photo result then goes to a fresh instance. We have no test showing that an upload still works in that case. Tests also copy the same "let the main looper run a while so replies arrive" loop around. We want test support for both, so that screens stay right across recreation and after pending network replies.

Today `pickImage(activity, button)` clicks the chooser button, builds the camera or gallery result, and hands it back through `shadowOf(activity).receiveResult(picker, RESULT_OK, data)`. That result always reaches the same activity object that started the picker. It never covers the case where the instance holding the request is gone and a recreated one gets `onActivityResult`. Any state the activity keeps only in fields, such as the camera output path, is never tested across that boundary.

I plan to keep the two-argument method as it is, delegating with null, and add an overload that takes an `ActivityController`. When a controller is given, I read the request code from `getNextStartedActivityForResult()` on the old activity, call `recreate()` on the controller, and deliver the result with `callOnActivityResult` on the new instance. I can't use `receiveResult` there, because it matches on the intent the old shadow started and would go to the old object. Reading the request code consumes the started intent. That's fine, since the intent was already used to build the result earlier in the method. Callers must then use `controller.get()` afterwards rather than a cached activity reference.

Separately, WalletTest spins `waitUntil` with a counter to 40 to let replies land. I'll move that into a shared `settle()` helper in TestSupport, because new tests need it too, for example the MainActivity test with an erroring backend. The new documents test should pin the outcome: after recreation, the camera photo still uploads, the screen finishes, and the list flags update.